The group chat's per-message item content class sits in a bare `groupchat` package under the generic name `ListItemContent`. That name says nothing about its role, and it lives outside the `app` namespace. Move it under `app.groupchat` with a name that describes rendering a chat message item, so callers read clearly and stay consistent.

This compose lambda builds the lazy column for chat messages. It creates two `ItemUniqueIdLookup` instances, for keys and for content types. Then it builds an item-content object from the message list, the target cast to `ChatMessageItemState`, and the argument 2, and passes it into `R0.d_2` for `lazyColumn.s`. Today that object is `groupchat.ListItemContent`. The class itself, its constructor and the way it is called stay the same. Only its package and name change, to `app.groupchat.MessageItemRenderer`, which fits the other `app.*` imports here.

Renaming the class in place and keeping the old package would leave it outside `app`, so I move it as well. Any other file that imports `groupchat.ListItemContent` probably needs the same update, and I'll search for them. Behaviour must not change. The constructor signature has to keep matching (list, state, int), and the chat screen should still render its items between the header and the footer in the same order.